The own-offer item class stores each offer's data under names that have nothing to do with what they hold. The offer id sits in the start time, the user id in the url, the package in the status, the type in the credits, and the click time in the end time. The public fields are mixed up too: the image URL goes into name and the description into imageUrl. Anyone who reads or changes the offer list, the payout check or the SQLite store has to keep a mapping in their head. Each field and accessor should be named for what it holds.

Right now OwnOfferItem has seven public fields (name, clickUrl, imageUrl, priority, minLevel, description, provider) and seven private ones with accessors (startTime, url, title, endTime, status, credits, completed). ServerRequests fills them from the offer JSON under unrelated names. img_url goes to name, apk_url to description, title to provider, count_left to priority, credits to minLevel, description to imageUrl and description_alert to clickUrl. offer_id goes to setStartTime, the account id to setUrl, the verifying code to setTitle, package to setStatus and type to setCredits. DBHelper then stores the startTime/url/status/credits/endTime/completed slots as offer id, user id, package, type, click time and rewarded. There are comments in DBHelper and ServerRequests that spell this mapping out, and they exist only because the names lie.

A comment table does not fix this, so I rename the members for what they hold. The public fields become imageUrl, description, descriptionAlert, countLeft, credits, apkUrl and title. The private ones become offerId, userId, verifyingCode, clickTime, appPackage, type and rewarded, each with a getter and setter of the same name. I keep the split between public and private fields and keep the types: long for the id and click time, int for type, boolean for rewarded. That way the SQLite columns and cursor reads line up. The setters still store values as given. The click time has no partner time any more, so the start-before-end remark goes from the class comment.

Every caller has to move with the rename. That covers DBHelper's insert, delete and read paths, the JSON parsing in ServerRequests, and the tests' store helper and assertions. I can drop the mapping comments. Other users, such as the adapter that shows the offer list and completeOwnOffer, probably still read the old names and need a look. The tests should confirm that a stored offer reads back the same package, type, user id, click time and rewarded flag, and that the list shows each offer's package.